The player has no test of adaptive HLS quality selection. We need a check that a multi-rendition HLS stream exposes its available qualities, with auto first, and that switching to a chosen quality takes effect. This matters so regressions in quality listing or switching get caught without network streams.

Today ExoPlayerBaseTest exercises a single-file source and checks duration. The only decoder TestMedia.installDecoder registers is a pass-through VP8 decoder, so an H.264 HLS stream would find no codec under Robolectric. I want a local HLS fixture: a master playlist with three renditions (1280x720, 640x352, 320x176) of 1 s MPEG-TS segments built in TestHls. installDecoder then has to register an AVC decoder as well, with a profile level so format support checks pass. I also raise the buffer sizes, probably because TS access units can exceed the old 1024 bytes.

The test creates the player through PlayerFactory with "hls" and a UrlExoVideoSource whose quality is -2, which I take to mean auto. It gives the texture view a surface, pauses, and waits until getAvailableQualities has four entries. It then pins the order as -2, 5, 3, 2: auto first, then the renditions from highest to lowest. Finally it calls setQuality(5) and waits until getCurrentQuality reports 5, the 720p rendition, before destroying the player.